The request classes in ProtocolRequests extend a base class with the unclear name p_2 and override members called k() and l(). Those names say nothing about what they return, and they no longer line up with the shared request base class. That base class is ProtoRequest, and it exposes the message category and command id as read-only properties. As a result, this file falls out of step with it. I want every request in this file to build on ProtoRequest again. Context requests must still report category 4, and each request must still report its own TYPE_ID as its command id.

Right now every request in ProtocolRequests comes from ContextRequest, an open class that extends p_2. ContextRequest overrides k() to return 4. Each concrete request below it overrides l() to return its own TYPE_ID constant. Reading the file, it is not clear that k() is the category and l() is the command id. Only the values give it away. The shared base class has now settled on ProtoRequest, with open val category (default 10001) and open val commandId (default -1). Members named k() and l() no longer have anything to override, so this file stops compiling until it follows suit.

The fix is mechanical but has to be complete. I switch the import and the supertype of ContextRequest to ProtoRequest. Then ContextRequest's k() becomes an override of category that still yields 4. Every l() override becomes an override of commandId that still yields TYPE_ID. There are many request classes, each with its own TYPE_ID, so I go through all of them. A leftover override of l() would at least fail to compile. The quieter danger is a class whose override gets dropped along the way. That class would fall back to the base value of -1 and send a wrong command id without any error.

I write each override as a val with a custom getter, not as a val with an initializer such as commandId = TYPE_ID. A getter has no backing field, so it does not depend on the order in which things are initialized. If ProtoRequest or ProtoPacket reads category or commandId while it is being constructed, which still needs a look, an initialized field in the subclass would not be set yet and would read as 0. A getter returns the right constant at any point. Keeping them as functions named getCategory() and getCommandId() is not an option either. The base class no longer declares those, and on the JVM they would clash with the property getters.

Any code elsewhere that calls k() or l() on these request objects, or on ProtoRequest in general, also has to move to category and commandId. The same goes for any Java caller, which will reach them as getCategory() and getCommandId(). Other ProtoRequest subclasses outside this file probably need the same treatment. The marshall() overrides here are untouched. They still end by calling super.marshall(), so the serialized body should stay the same, as long as the base class builds the header from the same values it used before.

There are two edge cases. Subclasses of ContextRequest that never overrode k() should keep inheriting category 4 from ContextRequest, not the base 10001. I am keeping ContextRequest open and its category override open by default, which preserves that. I also check that no request in this file has a TYPE_ID or other constant whose name collides with the new property names. A local named commandId or category inside one of these classes would shadow the property or fail to compile.

A test should pin the values, not just the structure. For a ContextRequest and for each concrete request, it should assert that category is 4 and that commandId equals that class's TYPE_ID, so no class falls back to -1 or 10001. It is also worth marshalling one or two representative requests and comparing the bytes with a known-good encoding. That confirms the header fields still come through the renamed properties.